The lesson-content initialisation drops each card's "id" entry before writing the card to Firestore, so the id becomes the document ID instead of a stored field. It does this by force-casting each fetched card map to a mutable map. The fetcher in `UserDatabaseManager` declares and builds those cards as read-only maps. The removal therefore works only because of how the maps happen to be built, behind an unchecked cast. The fetched card data should be openly mutable so that dropping the id is type-checked. The written documents must stay exactly the same.

Today `getUserCardDataFromSharedData` returns a `FetchResult<List<Map<String, Any>>>`. Each entry is built with `mapOf("id" to resource, "finished" to false, "performance" to 0F, ...)`. In `initLessonContentCoroutine`, ten near-identical loops handle onlyText, yesOrNo, youKnow, infoExpand, recordContent, timeOfExample, thisOrThat, completeSetence, additionalInfo and indicationCard. Each loop reads `card["id"]` into the document path, casts the card with `(card as MutableMap<String, Any>).remove("id")`, and calls `batch.set`. The cast is unchecked. It only succeeds because `mapOf` with several pairs probably returns a mutable map underneath. That is an implementation detail, and the declared type says the map should not be mutated at all.

I want the mutability in the type itself. I will change the fetcher's return type to `List<MutableMap<String, Any>>`, its accumulator to `mutableListOf<MutableMap<String, Any>>()`, and the construction to `mutableMapOf`. Then every loop can call `card.remove("id")` directly.

I also considered writing `card - "id"` and leaving the fetched maps alone. The existing comment says plainly that this step changes the fetched maps themselves. I am not changing behaviour here, only making the current behaviour honest. So the in-place removal stays.

The remaining work is in other places. Every other caller of `getUserCardDataFromSharedData` needs a look. `List` is covariant, so code that expects `List<Map<...>>` should still accept the new type. Whether `FetchResult` is declared covariant, I still need to check. The `.value` on each list in this function should come from that fetcher and so pick up the new element type. If any list is built some other way, its loop will not compile without the cast, and I will need to fix that list at its source. It is also worth checking whether those fetched lists are used again after the batch is built. The maps will have lost their "id" key by then, just as they do today.

A test should build card data through the fetcher and run the initialisation against a fake batch. It should check that each document lands at `.../$docId/<collection>/<id>`. It should check that the written map has no "id" key and still carries `finished = false` and `performance = 0F`. It should also check that the original map no longer holds "id", so the mutation stays visible on purpose.